When an element whose name was never registered through addUnmarshaler reaches JdomFactory's unmarshal or its element-based search, the caller gets an unexplained failure instead of a clear error. Both paths should report an unregistered element name as ClassNotFoundException, naming the offending element, so that callers can handle it like an unloadable class.

Today unmarshal looks up the class name with getUnmarshaler(entity.getName()) and passes the result straight to Class.forName. The search path a little further down does the same with getUnmarshaler(element.getName()). For an unregistered name the lookup probably returns null, so Class.forName(null) fails with a NullPointerException that says nothing about which tag was missing. Both methods already declare ClassNotFoundException, and the javadoc promises it for unloadable classes. So I check for a null lookup result in both places and throw ClassNotFoundException with a message naming the element. The message text goes in one shared constant so the two paths read the same. I'll also widen the javadoc to say that unregistered names raise it too.

I prefer this to a fallback class or returning null, because callers already catch that checked exception, and a null result would only push the failure further along. Registered names still go through Class.forName and the reflective call as they do now. Callers of these two methods probably need a look to make sure none depended on the NullPointerException. A test should feed an element with an unknown tag to both paths. It should assert ClassNotFoundException with a message that contains the tag name.